The VIP-activity test helper that opens an organization's detail page walks through the Discover tab, the organizations entry and the organization list itself. Another test already does this same navigation. We want that walk done in one place, so that a change to the route means fixing one helper instead of several.

Right now detailOf in the VIP-activity test does the whole route itself. It clicks the TAB_FAXIAN tab on the bottom bar and waits for rl_organization to appear. Then it clicks that and builds OrganizationActivity from the next started intent. It waits for the organization's row in fansList through OrganizationReqlistActivityTest.row, clicks tuijian_org_item_layout, and only then builds OrganizationDetailActivity from the intent the home activity started. The background-activity test probably carries its own copy of this walk as OrganizationBackgroudActivityTest.pageOf, which returns the intent for the organization's page.

I'll have detailOf build the detail activity from pageOf(main, org) and drop its local navigation. That function is likely public and static, but I still need to check that it takes a MainActivity and an OrgHandlers.Org and returns the intent for the detail page, not an activity. The wait on view id 2131300583 until its text contains org.id stays as it is, so the helper still returns only after the page has loaded its answer. I'll update the doc comment to say so. After this, the imports for ListView, OrganizationActivity and shadowOf may be unused, and I should clean them up if nothing else in the file uses them.